The fragment that starts a file pick still sets the request's old field names: type, categories and customFileSuffix. The pick request's fields are being renamed to clearer names, so the fragment has to follow. Picking must behave exactly as before, including the category list that doubles as the cache key.

In this method the fragment shows loading and updates the list background. It then takes a PickRequest from the IPhxFilePicker module's prepare() and fills it in. The type goes in, the category list is cleared and refilled from the category array, and the custom suffix is copied over. Last, it calls start with a PickCallback. The only thing that needs to change is the field names: type becomes pickerType, categories becomes selectedCategories, and customFileSuffix becomes customSuffixes. The values and the clear-then-addAll order stay the same.

The existing comment says the category list's Gson JSON is the cache key that PickCallback writes under. So the contents and order of selectedCategories must match what categories held before, or cached results will miss. I still need to check whether any other code reads the old names, such as the callback or the picker module, since it would have to be renamed too. A test should confirm that a pick with a given category array stores and reads results under the same key it used before the rename.